The Robolectric launcher test, which starts the app the way a phone's launcher would, is harder to read than it needs to be. It looks up the "id" system property twice, keeps a controller object that is only used to fetch the activity, and spells out a fully qualified utility class inline. I want it tidied so that it does exactly what it does today, written more plainly, since other tests are being cleaned up in the same way.

Right now `launch()` gets the launch intent for "com.torvavel.quoteees" and calls `System.getProperty("id")` once to check for null and again to put it into the intent as the "id" extra. It then builds the activity through an `ActivityController` local that it uses only to call `get()`, and it fills the granted-results array with `java.util.Arrays.fill`. All of this works. The need is only to make it clearer. I'll read the property once into a local named `quote`, which also makes sure the null check and the extra use the same value. I'll chain `buildActivity(main, intent).setup().get()` directly, which lets me drop the `ActivityController` import. I'll import `java.util.Arrays` so that `fill` reads like normal code.

I'm keeping the unchecked cast of `main` and the permission-granting branch as they are. That branch still grants the last requested permissions through the application shadow and calls `onRequestPermissionsResult` with every entry set to `PERMISSION_GRANTED`. The printed line naming the activity and the quote from `edittext1` doesn't change. Behaviour should be identical, so the check is simply to run it with and without `-Did="a quote"` and confirm the quote shows up or doesn't. In the activity test, the same pass stops creating two image input streams for one file: it opens one stream and uses it both to look up the reader and to set its input.